The ad-server address is typed out in full across many classes. The ad click report in the first-screen fragment carries it, and so do the statistics, GCM token and intro code. Pointing a build at a different server today means hunting down and editing every copy, and any copy that gets missed still reports to the old host. The host should be set in one place and be overridable when the app starts. Every request, click reports included, should follow it.

In SDFirstFragment, the click handler builds the report URL from a hardcoded literal with a fixed host and port 5459. It uses the insNeoCpc path with NID when type is "neoclick", and otherwise the insMainCpc path with AID. ServerUrl already defines SET_INC_CLICK_NEO, and probably SET_INC_CLICK, with the same path and placeholders. Both sit on BASE_URL_AD, which I'm about to derive from a SERVER_HOST read from the "timber.server" system property with the current address as the default. So the fix here is to import ServerUrl and pass those constants to String.format, keeping the argument order idx then uid. I'm not adding a new settings mechanism, because ServerUrl is already the natural home and other classes already reference it.

The other literal copies need the same treatment: StatisticsUtil, GcmUtil (port 25110, which stays a separate constant) and IntroActivity. Inside ServerUrl, the full-literal constants get rebuilt on BASE_URL_AD, which has to be declared before them. I still need to check that SET_INC_CLICK's template uses AID in the same order. A test should pin down that the default host gives exactly the old URLs, and that setting the property changes both click variants.